Several Android views in the project build their layout parameters from bare integer literals. They pass -1 and -2 for width and height, and in at least one place a bare 2 as the text-size unit. Readers have to know or look up that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. One dialog even carries a comment explaining this. Replace these literals with the framework's named constants so the intent is readable at a glance. Layout and text behaviour must not change at all.

In FloatSwitchUserDialog the constructor builds vgParams with ViewGroup.LayoutParams(-1, dip2px(45)) and llParams with LinearLayout.LayoutParams(-1, -2). A comment is there to explain that -1 is MATCH_PARENT and -2 is WRAP_CONTENT, as well as the 45dp-to-px conversion. The divider line uses -1 for its width. createButton passes (-1, -2, 1) so that the two buttons split the row by weight. These values are correct but opaque, and the comment is doing work the code should do for itself.

I'll use the named constants on the same class the code already constructs: ViewGroup.LayoutParams.MATCH_PARENT for the ViewGroup params and LinearLayout.LayoutParams.MATCH_PARENT / WRAP_CONTENT for the LinearLayout ones. The values inherit from ViewGroup.LayoutParams, so using either qualifier would compile. Matching the constructed type keeps each line self-consistent. With the constants in place the comment reduces to the one fact that still needs saying, the 45dp-to-px conversion. The weight argument of 1 stays as it is. The pixel heights from DisplayUtil.dip2px are also untouched.

The same pattern turns up elsewhere and gets the same treatment. ConfigUtils uses RelativeLayout and LinearLayout params, and WebViewAnimationLoad uses RelativeLayout and FrameLayout params. ConfigUtils also calls setTextSize(2, 11), which becomes TypedValue.COMPLEX_UNIT_SP and needs the android.util.TypedValue import. Other files probably have more cases and still need a search. Because every constant has the same value as the literal it replaces, behaviour is identical. No new test is warranted beyond confirming the build compiles and that the dialog and login screens render as before.